The on-demand badge on content tiles does not match the other tile badges. Its background and text colours and its overflow behaviour come from unclear helper calls, its text uses the general label styles instead of badge typography, and its localized label has no string id yet. It should show a white badge with black, single-line text that ends in an ellipsis when too long, using badge-sized type that adapts to the space available.

Today OnDemandBadge wraps a Text in TileInfoBadgeContainer. The background comes from Color.k(), the text colour from Color.a() and the overflow mode from TextOverflow.b(). What those calls return is unclear, so I replace them with the plain Color.White, Color.Black and TextOverflow.Ellipsis. The style comes from textStyleOf in the textstyle package, which picks between Theme.typography.labelPrimary and labelSecondary. Those are label styles, not badge styles, so I switch to badgeSmall and badge. I also import adaptive.responsive under the alias textStyleOf, so the call site keeps its name, though the existing comment still names the primary and secondary label styles. Probably responsive picks the smaller style when space is tight. I should check its argument order matches the small-then-regular order I pass.

The label reads LabelStringIds.TileBadgeOnDemand, so that id and its string resource have to exist alongside this change. The call keeps maxLines = 1, and longer translations should now truncate with an ellipsis. A test should find the "tile-badge-on-demand" tag, check that the text is on one line and ellipsized with a long localized string, check the colours, and confirm that the selected semantics follow isEnabled.